The response adapters in the GraphQL adapters package depend on the project's own networking layer. That layer supplies the JSON reader and writer, the execution context, the adapter interface and a shared Adapters holder. Each file reaches its string adapter by a different name and a different read/write entry point. The adapters should run on Apollo's runtime types and its standard string adapter, so that they work with the Apollo client and every file follows one pattern.

NameValueAdapter reads two required strings, "name" and "value", through Adapters.StringAdapter.read. It writes them back through the matching write extension. It imports JsonReader2, JsonWriter, ExecutionContext and ResponseAdapter from the app.network packages. The sibling adapters are inconsistent: some use Adapters.nonNullString, some Adapters.stringAdapter or Adapters.StringAdapter, and the entry points vary between read/write, value and fromJson/toJson. I want to move every file onto Apollo's JsonReader, JsonWriter, CustomScalarAdapters, Adapter and StringAdapter.

Rewriting every signature to the Apollo names would touch much more code. Instead I import the Apollo types under the existing local names: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter. The class headers and override signatures then stay as they are. The only body change is calling StringAdapter.fromJson and toJson directly, so the read and write extension imports go away. missingField still comes from app.network.json and stays. The required-field behaviour should not change: the missing-key handling after the loop is untouched. A test should round-trip a RatingsBreakdown through toJson and fromJson. It should also confirm that a response lacking "name" or "value" still fails instead of producing a null. The other adapter files need the same import swap, and anything else that still uses app.network.request.Adapters needs a look.